The onMove method of SkillEffect reads badly. It copies `this` into a chain of local aliases (actor, actor2, actor3, actor4) before updating position and velocity. I want it to read plainly, with every field accessed directly, so the movement logic is easy to follow and maintain. Its behaviour must not change.

Right now onMove assigns `this` to `actor`. Each local after that is assigned the previous one, so all four names refer to the same object. The method adds stats[0] and stats[1] to attributes[8] and attributes[9]. It then adds stats[2] and stats[3] to stats[0] and stats[1], which works like acceleration on velocity. The tile check then reads the position through `actor4`. The aliases carry no meaning and only hide that every access goes to the same instance. I'll replace each one with `this`.

The order matters. Position has to be updated with the old velocity before the velocity itself is changed, and I'm keeping that sequence. The hasFlag2(32) check against TileMap.getDataAt must still use the new position. After that the state is still set to 8. Outside this method, only a few locals elsewhere are renamed or removed. A test should move an effect with known stats and check the resulting position and velocity. It should also check that with flag 32 set, the effect stops on a nonzero tile.